The player screen's toolbar has no working menu, so users can't reach export, the studio check or the settings sheet from it. Wire those actions into the toolbar. The launcher test should then open settings through the toolbar's settings item, not by setting view-model state directly.

Right now the launcher test fakes opening the settings sheet by writing true into vm.visibleFlow and then checks that back closes it without finishing the activity. That never exercises a real user path. PlayerFragment gets a toolbar menu: it clears playerToolbar's menu, inflates player_menu and installs ToolbarMenuListener, which moves to the androidx Toolbar and reads the view model through a Lazy. So the test can drive the real menu. It finds R.id.playerToolbar and calls performIdentifierAction with R.id.menuSettings, then idles the main looper. I also assert that visibleFlow is true before pressing back. Without that, the later check that it is false could pass just because the sheet never opened.

The Toolbar cast has to be androidx.appcompat.widget.Toolbar, matching the listener, so the import changes with it. The R import is needed for the ids. StudioCheckTest follows the same pattern through menuStudio, so both tests cover the same wiring.